The code editor has several small but real defects. Saving shorter text over a longer file can leave the old file's tail at the end. Opened files and name lookups leave their readers and cursors open. When opening a file fails, the user sees nothing at all. Some of the bundled HTML/JS templates are also wrong. The touch-drawing sample removes the wrong touches, the clock sample shows a two- or three-digit year, and the login sample's empty-password check never fires. Saved files must match the editor exactly, failures must be visible, and the templates must work as written.

Today `writeFileToUri` opens the target with `openFileDescriptor(uri, "w")` and writes the editor bytes. With some document providers, "w" does not truncate. If the new text is shorter than the file on disk, the old bytes past the new end stay there. Mode "wt" asks the provider to truncate, so the file holds exactly what the editor shows. The sibling CSS and HTML editors need the same one-word change so that all three save paths behave alike.

Resources leak in two places. The display-name lookup closes its `cursor` only inside the branch that returns a name. Whenever that branch is not taken, the method falls through with the cursor still open. I will add a null-guarded close right after that branch, before the catch, so the fall-through path releases the cursor too. The file-reading paths build a `BufferedReader`, read every line into `code1`, and never close the reader. There are three such loops in this fragment: the activity-result handler and two further loading paths. I will close the reader right after each loop, before the text goes to `setEditorText`. Closing the reader also closes the underlying stream. That keeps the existing shape, where the whole document is in memory before the editor is touched.

When opening fails, the catch block only writes a `Log.d` line tagged "FirebaseMessaging", so the user picks a file and nothing happens. I will add a "Failed to open file" toast with `Toast.LENGTH_LONG` using `requireContext()`, in the same form as the save path's "Failed to save file". Because the read is complete before `setEditorText`, a failure midway still leaves the current text unchanged. Now it also tells the user.

Most of the template fixes are in the embedded JavaScript strings. In the touch-drawing sample, the move handler finds the stored touch with `idx` but then splices `arr_touches` at `i`, the position in the changed-touches list. That removes an unrelated entry. It should splice at `idx`. The end handler has the same fault: it splices at `i` when it should look up the stored index with `ongoingTouchIndexById(touches[i].identifier)`. I still need to check what that helper returns for an unknown identifier, because a negative index passed to `splice` would remove the last element.

Two more templates are broken. The clock template uses `date.getYear()`, which gives years since 1900, so it shows 125 instead of 2025. `getFullYear()` is the correct call. The login template compares `$(".login_pass").val` to an empty string. Without parentheses that is the function object, which never equals "", so the "Nan" branch is dead. Calling `val()` fixes it. These are edits inside long Java string literals, so I must keep the escaping intact and change only these tokens.

For tests, I will:
- Write a long document to a URI, then save a shorter text and assert that the file's bytes equal the shorter text.
- Assert that the name lookup closes its cursor when the returning branch is skipped.
- Make the input stream throw and assert the toast appears and the editor text is unchanged.
- Check the template strings for `splice(idx, 1)`, the identifier-based splice, `getFullYear()` and `val()==""`, so those fixes cannot quietly regress.